The home drawer fragment is always attached without a container, so its view never appears in the drawer, even on layouts that provide a place for it. When the layout has a drawer fragment container, the drawer fragment should be shown inside it. Layouts without one should keep working as they do now.

Right now, when `HomeDrawerFragment` is not found by the `HOME_DRAWER_FRAGMENT` tag, a new instance is added with the tag-only `add(fragment, tag)` overload. That attaches the fragment as a headless fragment, with no parent view, so whatever UI it builds is never placed in the drawer. The activity already holds a `drawerFragContainer` reference. I expect it to be null when the current layout has no such view, but how it is set still needs a look.

I'll branch on that reference. If it is non-null, I add the fragment into `R.id.drawer_fragment_container` with the same tag. If it is null, I keep the current headless add so layouts without the container behave as before. I keep `commitAllowingStateLoss` on both paths. The lookup by tag stays, so a restored fragment is reused and not added twice. A test should check that with the container present the fragment's view ends up inside it, and that without the container the activity still adds the fragment by tag without crashing.